The My Page screen sometimes crashes or shows balances under the wrong currency when the server's balance XML has an empty element, such as a currency the account has no value for. After an empty field, every later value seems to move up one slot. A blank value then reaches the number formatting and throws. The screen should keep each value with its own currency even when some are empty, and show the rest without crashing. The charge, exchange and Bitcoin send/add screens parse the same kind of response and need the same fix.

The parsing loop in MypageActivity walks the response with an XmlPullParser. It keeps an inText flag and a col_index counter that decides which variable (money, USD, JPY, PHP, CNY, HKD, sgd, myr and the rest) receives the next text. At END_TAG the code only reads the tag name and clears inText. It never moves col_index. The counter probably advances only when a TEXT event is handled. An element like <JPY/> or <JPY></JPY> produces no TEXT event, so its slot is never used up. The next element's text lands in JPY's variable, and every later value is off by one.

The fix is to treat an element that closes while inText is still set as an empty value that keeps its place. At END_TAG, if inText is true, no text consumed this element, so I increment col_index before clearing the flag. I am keying this off inText rather than tag names. The existing code maps by position, not by name, and rewriting it to map by name would touch much more of the loop. I still need to check how START_TAG and TEXT set and clear inText, so that an element whose text was handled is not counted twice. If the TEXT branch doesn't clear inText after it increments, this change would double-count. Whitespace-only text between tags also needs a look, in case it already trips the counter.

The second half of the problem comes after parsing. Once positions line up, a currency with an empty element leaves its variable null or empty. Every display site calls nf.format(Double.parseDouble(X)), so a null throws NullPointerException and an empty string throws NumberFormatException. I will route these through one helper, format(nf, value), that returns a placeholder instead of throwing and otherwise formats as before. I prefer that to a guard at each call site because there are about sixteen sites in this file and more in the other activities. Inline checks would drift apart. Where the helper lives, in BaseMenuActivity or a shared utility, still needs deciding, since all the affected activities extend BaseMenuActivity.

In this file the helper goes into the language branches for en, ja, zh, ph, hk, sg, my and the default, and into the for00 to for07 fields, including for00 for money. The ko branch is a separate line, and I need to check whether it still calls Double.parseDouble(money) directly. In the sibling activities the ko branch keeps the raw parse. It sits inside the money != null && !money.equals("") check, so a null or empty money cannot reach it there, though a non-numeric value still could.

The same edit applies to BitCoinSendActivity, ChargeActivity and ChangeActivity with their own counter and flag names (count with inText, count with isIterator). BitCoinAddActivity gets it too, where the flag is bSet. Each has the same END_TAG gap and the same parseDouble calls.

A test should feed the parser a response where a middle currency is empty, in both self-closing and open/close form. It should assert that every later currency keeps its own value and that the empty one stays empty. It should also check that an ordinary response parses exactly as before. For the helper, null, an empty string and a normal numeric string should each give a defined result without throwing.